Several methods assign a result to a local variable only to return it on the next line. Examples are the float getter, prepareToSend and getGender in DataItem, and similar spots in other classes. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Three methods in DataItem use the same pattern: compute a value into a local, then return that local. The float getter stores the parsed value in r. prepareToSend stores Gson's toJson output in s. getGender stores the ternary result in gender, followed by a blank line before the return. None of these locals is reused, logged or changed, so they add nothing. The cleanup is to return each expression directly. The conditions stay exactly as they are. A null string still gives 0, and Float.parseFloat still throws on unparseable input. getGender still returns F only when the value is non-null and not equal to "M" ignoring case. The comments above each method stay as they are. I am applying the same inline-return change in the related classes: CVPreviewManager.getStored, the fontOptionDto lookup in ProfileComplete, and getEntityPhoto in PhotoManager.

I am not looking for a wider refactor, because only semantics-preserving edits fit here. Existing tests should keep passing without modification. If tests are missing, they should pin null and unparseable input to the float getter, null, "m" and "x" to getGender, and the JSON output of prepareToSend for a map with extra keys.